The colleges screen still uses names copied from the kiosk/help-center screen. Its background task that fetches colleges is called a kiosk-list task, and the XML parser local is named after an answer-sheet parser. The same leftover or misspelled names show up across the sibling screens, for example "Collge" and "Selet". Anyone reading or searching this code gets misled about what each piece does. I want the names in this activity to describe colleges and to read correctly, without any change to behaviour, layouts or service calls.

In LocateColleges, the task that sends the selected course and district ids to the service is declared as the inner class GetKioskList. It is held in a field getKioskList, created and executed from the click handler when DistrictID is not "0" and the network is available, and cancelled in onDestroy if its status is not FINISHED. The parsing task's doInBackground builds a HelpCenterXmlParser into a local called AnswerSheetXmlParser. That local name is also capitalised like a type, which reads as if parse were a static call on a class. None of these names matches what the screen does.

I'm renaming the class to GetCollegeList and the field to getCollegeList, and the parser local to xmlParser. I'm keeping HelpCenterXmlParser itself. It is a shared type, the help-center screen uses it too, and renaming it would pull in more files for no behavioural gain. A plain rename keeps every code path the same: the DistrictID check, the network check, the alert text, the Status.FINISHED comparison and the dialog dismissal. lvKioskList also keeps its old name. That field is probably tied to layout wiring I'd rather leave untouched in this pass.

Because GetKioskList is a package-visible inner class, I need to confirm nothing outside this file refers to LocateColleges.GetKioskList. The sibling screens get matching cleanups. The help-center activity's task becomes GetHelpCenterList with the same parser-local rename. The SaveCollgePref spelling is fixed in the selected-college-list activities, and small locals like TotalSeletedCol and the cursor named Courses are tidied. There is no logic to test. A compile plus a quick run of the locate-colleges flow should show that selecting a district still fetches and lists colleges, and that leaving the screen mid-request still cancels the task.